The update dialog code reaches the update library's entities, builders and checker through short, meaningless accessor names such as l(), J(), k() and d(). Nobody reading the code can tell which call returns the version id, the force flag, cancelability or the receiver class name, and one mix-up would quietly break the detail link or the cancel rule. The library should be used through its named API everywhere. That includes the dialog activity, the prompt dialog, app init and the network monitor. Behaviour should stay exactly as it is.

Right now YjjUpdateDialogActivity reads mUpdateEntity.l() as the version id and !mUpdateEntity.J() as "not a forced update". Those two decide whether the "详情" hint is built. It also reads mPromptEntity.d() as the receiver class name that goDetail hands to Class.forName for an explicit broadcast. The only thing tying each letter to its meaning is the code around it, so a reader has to guess. The same letters appear in UpdatePromptDialog, where k() stands for cancelability. App calls b_2, c, d_2 and h_2 for init, for the check-URL guard and for the checker override.

I want to use the library's real names here: getVersionId(), isForce(), getBRClassName() and isCancelable(). In App the builder calls become debug, isWifiOnly, newBuild, updateChecker with processCheckResult, and so on. The checker callback now takes update.UpdateController, so NetWorkMonitor's override signature has to change along with it. I'm leaving a local wrapper or comments aside, since the library already gives the names. The conditions stay as they are. The hint still needs a non-empty version id and no forced update. The broadcast still needs non-null entities, a non-empty version id and a non-empty class name, and it still uses the "YjjUpdateDialogActivity::GoToDetail" action with the "versionId" extra. The existing try/catch still swallows a missing class.

I still need to check that each new accessor really maps to the old letter, especially isForce for J() and getBRClassName for d(). One swap would flip the hint or break the broadcast. Tests should cover four cases. A non-forced entity with a version id shows the hint. A forced one hides it. The broadcast carries the right extra and component. Cancelability follows !isForce() && isCancelable().